The application class names its state misleadingly. getPlaylist() returns the single song now playing, getPlaylists() returns search results, and similar mismatches exist for session token, selected index and the notification id. The names should say what they hold, so code and tests read correctly.

Right now ApplicationClassApp keeps the current queue song in a field called playlist, exposed through getPlaylist() and setPlaylist(). Search results sit in playlists, the last search term in sessionToken, and the queue size in selectedIndex. The notification id is secondaryMode. The doc comments already say what each one really is. The names are just wrong, and a reader of a test like MainActivityTest asserting app.getPlaylist().getTitle() would think it checks a playlist, not the song now playing. I want a pure rename to getCurrentSong, getSearchResults, getSearchTerm, getQueueSize, getImageLoaderConfig and playbackNotificationId, with no change in behaviour. I'm not keeping deprecated aliases, because that would leave the confusing names in place.

Every caller has to follow. That includes MusicPlaybackService's loadSong, probably DownloadManager.sync(), the search activity, and the tests in MainActivityTest, SearchActivityTest and MusicPlaybackServiceTest. In MainActivityTest, only the two title assertions change. The existing assertions keep pinning the behaviour, so no new test is needed. A successful compile plus unchanged test outcomes confirms the rename is complete.